The OSS upload manager can leave a caller waiting forever, or report wrong data. If the server-side upload gets a non-success response, or the OSS put cannot start or throws, no success or error callback ever fires. A 403 on the last policy, or a failed existence check after upload, can make it retry the same policy over and over. Success results record the policy number only in one case. Error info and request ids carry over from an earlier upload. Built file URLs lack the dot between bucket and endpoint. Every upload should end in exactly one correct callback.

When I trace each path in the manager, several of them fall through without reaching either notifySuccess or notifyError. In the server upload callback, only the success branch does anything, so a non-success response is ignored. In dispatchUpload, the result of putObjectAsync is discarded and an exception is only printed. The caller gets no answer in any of these cases. For these I want a fallback that ends the upload. When the OSS attempt cannot start, I call uploadToServer(data, false). When the server reports failure, I route the response through handleUploadError with the existing canSwitchPolicy flag, which is the failure handling this file already has.

The retry logic has two loops. In the OSS success callback, if doesObjectExist throws, dispatchUpload runs again with the same policyIndex. A persistent failure in that check therefore repeats forever. I treat a throw the same as a missing object: I increment policyIndex first, so the next policy is tried. The 403 branch already increments the index, but it always calls fetchToken. Per the comment, fetchToken clamps an index that has run past the end, so the last policy is attempted again and again. I only fetch a new token while policyIndex is still below data.size(). Past that point I call dispatchUpload, which probably sends the file to the server once the policies run out. I still need to confirm that branch in dispatchUpload.

I considered a retry counter instead. Advancing the index matches how the service-exception path already behaves, and it keeps a single notion of progress. A separate counter would have to be reset in several places.

There are smaller correctness issues too. On server success, setPolicy is called only when policyIndex was clamped, so a normal in-range index never gets recorded. I move the call out of that block so it always runs when data is non-empty, after the clamp. The non-CNAME URL concatenates bucketName and endpoint with no separator, so I add the dot. At the start of each upload, firstErrorCode, firstErrorMessage and requestId keep values from the previous file. I reset them to null next to the other per-upload fields, so a later failure report does not mix two uploads. I also update the two comments that describe the old retry and clamp behaviour.

Tests should pin down several behaviours:
- A server response that is not successful produces an error callback.
- A put that returns null or throws falls back to the server upload.
- A throwing existence check moves to the next policy.
- A 403 on the final policy does not fetch another token.
- The built URL contains bucket, dot, then endpoint.
- A success result always carries the policy number at the clamped index.
- A second upload starts with no error code, message or request id left over from the first.